On the My Share screen the shared-device list can briefly show empty, or end up wrong, while a reload is in flight. The list is wiped before the server answers and then filled from a background callback while the UI may be reading it. The visible list should change only once, on the UI thread, when fresh results are ready.

Today loadShareDevices clears shareDevices right away, before Commander.myShareGadgets replies. Then, inside the callback, it adds each displayable device, meaning one whose gadgetTypeInfo exists and has isDisplay equal to "1", directly into that same list. Only after that does it post refreshUi to the UI thread. The callback probably runs off the main thread. So the adapter backing the list can see it empty or half-filled, and a concurrent read could clash with the writes. Two overlapping loads could also interleave their adds into one list.

My fix is to collect the filtered results into a local ArrayList inside the callback. Inside the runOnUiThread block I then clear shareDevices, addAll the local results and call refreshUi, so the swap and the redraw happen together on the UI thread. The typeId:memberCount JSON building afterward should read the local list rather than shareDevices, because by then the UI thread may not have swapped yet. On failure (nonzero code or null data) the local list stays empty, so the list is still cleared, just later than now. A test should check that shareDevices is never observed empty mid-load and that hidden types stay excluded.